When the server reports user_status "0" with an error on the server audio list, the app shows "Contact Admin" but then neither removes the right user's data nor signs the user out. The user stays on the screen as if still logged in. Suspended users should have their local data deleted and be returned to the login screen.

In the delayed runnable on the user_status "0" branch, the code first sets "Login" to 0, then calls Utils.clearSharedPreference(), and only then reads "userid" for DBcreatedata.deleteUserdata. Because the clear runs first, the id that gets read is whatever is left after clearing, probably nothing, so the wrong row or no row is deleted. The flag it resets is also "Login", while the login state is kept under "AlreadyLogin", as the sign-in setup in the test suite shows. After that the code never leaves the screen.

I will call deleteUserdata first, while "userid" is still stored. Next I reset "AlreadyLogin", clear the preferences, and end with Utils.getLogout(appCompatActivity) so the user lands on login. The same fix goes into LocalAudioListFragment. GeneralAudioRecordFragment and GeneralAudioRecordApp already navigate to MainActivity themselves, so there I only change the order and the key. I should check that appCompatActivity is still valid when the runnable fires after 3010 ms. A test should check that the correct user's data is deleted and that the app ends up on the login screen.